In the menu scene, the two soft-key label fields have their names the wrong way round. The text stored in `leftLabel` is drawn in the box at the bottom-right corner, and `rightLabel` is drawn at the bottom-left. Anyone reading the scene code, or a test that inspects these fields by name, gets the opposite of what appears on screen. I want each name to match the side where its label is drawn. What the player sees must not change: every screen should show the same words in the same corners as it does now.

The scene has two `String` fields, `leftLabel` and `rightLabel`, and `paintSoftKeys` turns them into the soft-key boxes. The first block frames and draws `rightLabel` at `left` and centres it at `left + 25`, so that is the bottom-left box. The second block draws `leftLabel` at `left + width - 50` and centres it at `left + width - 25`, which is the bottom-right box. Every place that sets these fields follows that hidden rule. "选择" (select), "是" (yes) and "开始"/"完成" (start/finish) go into `leftLabel` and show up on the right. "返回" (back), "离开" (leave), "否" (no) and "确定" (confirm) go into `rightLabel` and show up on the left. The field names and the screen positions disagree.

The fix I want is a pure rename. Every write to `leftLabel` becomes a write to `rightLabel`, and the reverse. `paintSoftKeys` then draws `leftLabel` in the left-hand box and `rightLabel` in the right-hand box. Because both sides of the swap move together, each string still ends up in the same corner.

The code offers a shortcut: keep the setters as they are and only swap which field each draw block reads. I am rejecting that, because it would move every label to the opposite corner and change what the player sees. The other shortcut is to leave the names and add comments explaining the inversion. That keeps the trap in place for tests and for anyone adding a screen later. A full consistent rename fixes the meaning without changing behaviour.

I have to cover every write site, or one screen will quietly swap its labels. These include:
- `init`, for scenes 0, 1, 3, 4 and 6, and the 7/8 start-or-finish label.
- The reset of both fields to "" at the top of `init`.
- `onLeftSoftKey`'s scene-3 preamble, plus the "离开" reset when returning to mode 0.
- The "开始游戏" and "输入密码" branches, the "删除游戏记录" confirm, and the mode-1 return.
- The free-battle branch that clears the select label when `gameData.stars <= 0`. That label is drawn on the right, so after the rename it must clear `rightLabel`.

The empty-width guard in `paintSoftKeys` still skips whichever box has an empty label, so that case keeps working on the correct side. Scene 6 only sets the back label, which is on the left, so after the rename it sets `leftLabel`. The field declarations can be reordered too, but that is cosmetic.

Outside this file, the tests read these fields by name through reflection, so they need updating alongside. The chapter test asserts that the free-battle mode without stars empties the select label; it must now check `rightLabel`. The save test concatenates the labels and expects "是否"; it must read `rightLabel` before `leftLabel`. Other callers, or other scenes that read these fields reflectively, probably deserve a quick search before I finish. I also want to check whether `onLeftSoftKey` and the other key handlers are named by physical key or by what they do. The rename changes only label fields, not handler behaviour, but reviewers should not mix the two up.

The tests should pin down two things. First, the field values per mode under the new names: for example, mode 3 puts "是" in `rightLabel` and "否" in `leftLabel`, and mode 2 with no stars leaves `rightLabel` empty. Second, and more important, an existing pixel check of the painted frame should show that nothing moved on screen. If a test already samples a soft-key region, it should pass unchanged, and that is good evidence the rename is consistent.